When the WeChat user-info response has no body or cannot be parsed, the failure escapes to whoever called the handler, so the login flow never reports a failure. A broken or empty response should end in the normal login-failure path, like other errors.

Right now handleWeChatUserInfo parses the response before the try block: it calls response.body!!.string() and GsonUtils.fromJson into WeChatUserInfoModel, and a comment says this is deliberate so a null body or parse error goes to the caller. That means a missing body, which throws from the !!, or malformed JSON, which probably throws from GsonUtils, bypasses onLoginFail completely. The UI then probably never leaves its loading state. I want those cases handled the same way as a failure from platformLogin.

The simplest fix is to move the parse into the existing try, so whatever catch already routes to onLoginFail covers it too. I could add a separate null check and a second catch, but that would repeat the failure handling the try already has. The old comment is now wrong, so I replace it with one that says why the parse sits inside the try. One thing to check: if the JSON parses to a null model, later field access may still throw, but that now happens inside the try as well. A test should feed a response with a null body and one with invalid JSON, and assert that onLoginFail is called in both cases and that nothing propagates out of the function.